The addendum-management screen ("termo aditivo") fetches its data from a fixed server address typed directly into the request. This means it cannot follow the server the rest of the app is configured to use. The fetch should go to the app's configured web server instead. Separately, the date spinner is currently built before the team and user values are read from the intent. It should only be built once that context is known.

In onCreate the activity calls montarspinnerdataprogramacao() right after creating the progress bar. That happens before nomeequipe, idequipe and idusuario are taken from the intent. If the spinner setup, or a selection callback it triggers, relies on idequipe or idusuario, it sees them unset. The call belongs just after those three fields are assigned and before the labels and click listeners are wired. Other calls in the file that use these fields may have the same problem and still need a look.

The request in the termo aditivo fetch hardcodes a full IP-based URL to buscatermoaditivo.php. I am replacing the host part with the shared servidorweb value and keeping the path unchanged, so this screen follows whatever server the app is set up for. I need to confirm that servidorweb is visible here and has no trailing slash, or the URL ends up with a double slash. Other screens probably carry the same literal and need the same treatment. A test should check that the URL passed to sendHTTPData starts with servidorweb, and that the spinner is built only after idequipe and idusuario are set.